The DSFinV-K export code, including the currency aggregation in Z_Currency, branches on detail types written as bare numbers such as 2, 3, 4, 30, 31, 64, 310 and 311. Readers cannot tell which payment or record kind each number means, and a typo goes unnoticed. The checks should read as the named detail types they stand for, with the same behaviour.

In Z_Currency, the switch on DtlItem.DtlType returns 0 for 2, 3, 4, 64, 310 and 311, so those details are never collected. For 30 and 31 it returns 0 only when PGM.GetDigitData(3,1) is non-zero; otherwise it breaks out and the item is collected. That intent is hidden behind literals. Sibling class DSFinVK already calls DTLTYPE.IsFinalizeType and IsItemDtlType, so the DTLTYPE class in main.define is the natural home for the names. I want to use its constants rather than a local enum, so all the DSFinV-K code shares one vocabulary. This only works if each constant is a compile-time constant, because Java case labels require that, so I still need to check how they are declared.

I import DTLTYPE and swap each literal for its constant: CHEQUE_TYPE, CREDIT_TYPE, CARD_TYPE, COUPON_FIN_TYPE, NOTENDERAMT_TYPE and PREPAID_PO_TYPE, plus RC_TYPE and PO_TYPE for 30 and 31. The control flow and the digit check stay untouched. The main risk is a wrong mapping, so a test should feed each of these types, and 30 and 31 with digit values 0 and 1, and confirm the same skip-or-collect results as before.